The favorites hotel state holder and several nearby classes call the coroutine and collection libraries through short, unclear names such as y_2, G_2, O_2, P_2 and kotlin.collections.G_2. Nobody can tell from reading the code what kind of flow, job, dispatcher, list or map is involved. Review is slow and edits are risky. I want these classes to refer to the standard kotlinx.coroutines and Kotlin collections APIs by their public names. Their behaviour must stay exactly as it is: the same initial state, the same reset-filters result, and the same shared state holder.

FavoriteHotelsState2 builds a job and a dispatcher in its constructor. It also creates a scope from a main-thread context plus that job and does not keep it. It then starts a state holder from a ToursGroupResultState with blank strings, empty lists, a (0, 0) pair, an empty map and status "initial". stateFlowView is the same object as stateFlow. resetFilters reads the current value, copies it with a bitmask of 1966079, and writes it back. The problem is that every one of these calls goes through a name like y_2.a(), y_2.h(null, x), Mb.u_2.b(...) or P_2.c(), and none of those names says what it does.

My approach is to name each call after the public API it probably corresponds to. The holder type becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow. Reads use getValue, and the two-argument write with a null first argument becomes setValue. The job becomes SupervisorKt.SupervisorJob(null), the dispatcher becomes Dispatchers.getDefault(), and the scope context becomes Dispatchers.getMain().getImmediate() plus the job. The empty values become CollectionsKt.emptyList() and MapsKt.emptyMap(), with their local variables typed as List and Map. I am keeping the structure as it is, including the scope that is built and not stored and the dispatcher local that is never used. Restructuring those would change behaviour, and this task is only about naming. Whether they should exist at all is a separate question.

Some details need care. The h(null, value) write should map to setValue only if it is an unconditional set and not a compare-and-set that could skip a write; I still need to confirm that. stateFlowView must keep pointing at the same instance, so a write through either field is seen by both. The copy call keeps its argument order and mask so that resetFilters clears the same fields. The same renaming has to reach the other classes that use these helpers. ResetAction sets its hotel and favorites states through MutableStateFlow.setValue. FailureStateUpdate passes emptyList() where it passed the opaque empty list. PassportFieldsAdapter calls emptyMap(). TourDatePresenter moves to Dispatchers.IO. RatingTabListener uses CollectionsKt.getLastIndex. There may be more call sites, so I will search for any remaining uses of these names.

A test should pin down three things. A freshly built holder exposes a state whose status is "initial" and whose collections are empty. resetFilters produces the same copy for a given starting state. A value written through stateFlow is visible through stateFlowView.